The watch screens (mood, event button, heart rate, stop) send their messages to the phone, but the phone's recording service never listens for them. A mood picked on the watch is therefore neither stored nor confirmed, and the watch can only show that it was not recorded. While recording runs, the phone should pick up the watch's messages. It should store moods, event labels and heart-rate counts with the other values and confirm them. It should answer pings, send the event labels set in the settings when asked, and stop recording on request, as the phone's own stop does.

Right now the service's start path registers the battery receiver alongside the sensor and location listeners, and the stop path unregisters the battery receiver, the sensor listener and the location updates, then leaves the foreground. Nothing in it talks to Google Play services or the Wearable API. The watch side already sends on its message paths and waits for a reply. When no reply comes, it shows the failure animation with the not_recorded text, and the watch test pins exactly that. The phone side is simply missing.

I want the link to live only while recording runs, so I tie it to the same start and stop points as the battery receiver. I build a GoogleApiClient with Wearable.API at the end of startRecording, and disconnect it in stopRecording. I could use a separate always-on listener service instead, but then a mood would be acknowledged even when nothing is recording, and it would have to reach into this service's database and settings anyway. Keeping it inside the service means that when the phone isn't recording, the watch gets no answer. The watch then correctly reports the value as not recorded. The listener registration itself belongs in the connection callback, because the message listener can only be added once the client is connected.

One method handles each incoming message by its path. A ping gets its own reply. Mood, event and heart messages are stored under MO, EB and HP and answered as recorded. The events request replies with the labels instead of the generic answer, so it returns early. The stop request writes AIRS_local::running as false, as the phone's own stop does, then calls stopSelf and sends nothing back. An unknown path is ignored without a reply rather than falsely confirmed. Replies go to every connected node, and a result callback logs any send that fails.

Storing a watch value follows what the service already does for its own sensors. I insert Timestamp, Symbol and Value into airs_values and call markDay so the main screen notices a new day. I also add a row to airs_sensors_used the first time a symbol turns up, tracked through symbolsUsed. The event labels come from EventButtonHandler::Event0 upward, up to EventButtonHandler::MaxEventDescriptions, which defaults to "5" when unset. Empty labels are skipped and the rest are joined one per line.

There are edge cases to handle. On stop, the client may not have finished connecting yet, so I only remove the listener when isConnected is true, but I always call disconnect. A stop coming from the watch runs through stopSelf and so back into stopRecording. That path already guards against a second call through the started flag, which it checks first. The label count is parsed with Integer.valueOf from a string setting, as the existing preference is stored as a string.

The tests should cover several cases. A mood chosen on the watch while the phone records should end with the success confirmation and the mood stored under MO. With no phone answering, it should show the failure animation and the not_recorded message and store nothing. An events request should come back with the configured labels in order, without the empty ones. A stop message should leave the running setting false and the service stopped.